The flag on Screen that picks the bright text palette and the last argument to UiPainter's drawChar and drawString is called rightAlign. That name has nothing to do with alignment, which misleads anyone reading the text-drawing code. It needs a name that says what it controls, with rendering unchanged.

In the wrapped-text routine of GameUtils, Screen.rightAlign decides the colours: white by default, 0xFFF082 after '(', back to white at ')', and 0xBBBBBB after '['. It is also passed as the last argument to UiPainter.drawChar. The field is a boolean read from a byte in Screen's settings stream. It chooses a text style, judging by how it picks palettes and is forwarded to the painter, and I read it as text shadow. The other branches are for when it is false; their colours need a look but stay as they are. Nothing aligns text to the right, so the name is simply wrong.

I'll rename the field to textShadow rather than wrap it in a new accessor, because every use is a direct static read, so the rename is purely mechanical. It touches Screen's declaration and load, this routine, InventoryScreen, BattleScene and GameCanvas. Some ternaries in GameCanvas pick 0xFFFFFF on both sides; I'll leave them alone. A check should confirm text renders identically with the stored byte at zero and above zero.